The H5 payment business job has no test for the point-card binding path. When the web page asks to show the QR code activity with a csource of CTRNONGH plus a bind id and info id, it should hand off to the native ordinary-pay cashier and pass the bind id along. With no payment in progress, that cashier should close right away. Without a test, a regression in this handoff could go unnoticed.

The test class already drives H5PaymentBusinessJob through a payJob helper and reads the next started activity from the page's shadow. The existing fast-pay case follows the same pattern: it checks the target class and an extra, then builds the activity with Robolectric and asserts that it finishes because no pay is under way. I want the same coverage for the CTRNONGH branch of BUSINESS_CODE_SHOW_QRCODE_ACTIVITY. My understanding is that this branch should send the user to CtripOrdinaryPayActivity and carry bindid under HandlePointAfterBindingCardJob.POINT_PARAMS_BIND_ID, not open the scan activity. I should confirm that against the job's source.

The test needs to pin down three things: that the started component is CtripOrdinaryPayActivity, that the extra keyed by POINT_PARAMS_BIND_ID equals "B1", and that creating the cashier from that intent leaves it finishing. I believe the finishing comes from CtripOrdinaryPay.initPay blocking entry when nothing is being paid, but that still needs a look. Checking the finish state keeps the test from depending on real pay setup. The only supporting work is importing the two classes. I won't assert on infoid, because I haven't confirmed which extra key it travels under.